The parcel round-trip test for AudioItem builds its item through a package-visible constructor that takes a byte argument and does nothing with it, and it checks the result's type only with an instanceof test. AudioItem is being cleaned up so that instances come only from its Parcelable creator. The test needs to keep compiling, and it should check the typed result.

Right now AudioItem has a private no-arg constructor plus an AudioItem(byte) constructor that only calls this(). The test uses that byte constructor directly. CREATOR is a raw Parcelable.Creator, so createFromParcel returns Object, and that is why the test stores the result as Object and asserts instanceof AudioItem. Once CREATOR becomes Parcelable.Creator<AudioItem>, with createFromParcel returning AudioItem and the byte constructor gone, the test can no longer construct the item the way it does. The instanceof check also becomes redundant.

I can't make the constructor public just for the test. Instead I get the first item from AudioItem.CREATOR.createFromParcel on the freshly obtained parcel. That works because the creator ignores the parcel's contents. Then I write it, rewind, read back a typed AudioItem, and assert non-null and not the same instance. That covers what the test guarded before. writeToParcel writes nothing, so the test only shows that the creator hands back a distinct AudioItem. It says nothing about preserved fields.